Three dialog fragments opened from the nav graph each carry an identical setArguments override. It keeps the texts they set in their constructors when the navigator passes null arguments. Maintainers want that behavior defined once, so the dialogs stop duplicating it and future graph-opened dialogs can't forget it and lose their button and message texts.

Right now RemoveContentDialogFragment, ContinueIabSubDialogFragment and DownloadDialogFragment all extend SgBaseDialogFragment. Each one builds a Bundle of texts and flags in its constructor and calls setArguments. Each also overrides setArguments so that a null Bundle is ignored, because the navigator sets the action's arguments, which are null, and would otherwise wipe the constructor's values. The three overrides and their comments are copies of each other. I'll move the override into a new intermediate class, GraphDialogFragment, which extends SgBaseDialogFragment, and have these three dialogs extend it instead.

I'm not putting the guard in SgBaseDialogFragment itself. Dialogs that aren't nav-graph destinations, or that legitimately receive arguments, keep the plain behavior. Non-null bundles still pass through to super. The now-unused Nullable imports go away. Whether any other graph dialog needs the same base still needs a look. A test should open each dialog through the graph and check that the constructor texts and flags survive.